Screen-size and dp-to-pixel conversions are split across two overlapping helpers, DisplayUtils and DensityUtil, and DensityUtil even exposes two names (dpToPx and dip2px) for the same conversion. Callers should use one consistent helper for these conversions, so there is a single source of truth.

In this picture view, when a photo has to be downsampled, the code caps the target size at half the screen width and half the screen height. It gets those dimensions from DisplayUtils.getScreenWidth and getScreenHeight. Elsewhere, dp conversions go through DensityUtil, which other callers reach as either dpToPx or dip2px. Two classes covering the same display metrics is the root problem. I'm merging them into one DensityUtils with dpToPx, getScreenDensity, getScreenSize, getScreenWidth and getScreenHeight. Width and height come from the resources' DisplayMetrics. I'm adding a new class rather than folding one helper into the other, so the new name tells callers it covers both roles.

Here the edit is only the import and the two calls. The halving logic and the decodeSampledBitmap call stay as they are. Every caller of DisplayUtils and DensityUtil has to move over as well: SlidingMenu, the trouble category pager, the employee select dialog, the appointment salesman selector, the trouble report detail fragment, and MyProgressBar. Once nothing references the old classes, they can probably be deleted, though that still needs a check. A test should confirm that getScreenWidth and getScreenHeight return the DisplayMetrics pixel values, so that maxWidth and maxHeight still come out at half the screen.